Transpiling a Teradata `PARTITION BY RANGE_N(...)` into Spark gives partition names that Spark cannot parse. Literal parts such as `7` come out as bare identifiers. Names that are not valid identifiers should be backtick-quoted, and plain ones like `lo` should stay unquoted.

In the Spark generator's "partitionedbyproperty" transform, each part of the expression list that is an `Expressions.Literal` becomes `Ast.identifier(literal.name(), false)`. That means it is always unquoted. With a Teradata range partition like `RANGE_N(k BETWEEN 7, 'lo' EACH 2)`, the literal `7` is emitted as a bare `7`, which is not a usable column name in Spark. The literal is really a name, much like sqlglot's to_identifier, so quoting should depend on whether the text is a safe identifier.

I could quote every literal, but then plain names like `lo` would turn into `` `lo` ``, which is noisy. The better choice is to pass `!Dialect.safeIdentifier(name)` as the quoted flag, so only unsafe names get quoted. Parts that are not literals still pass through unchanged. The test should transpile that Teradata statement to Spark and expect `` PARTITIONED BY (`7`, lo) ``. This checks both branches: the numeric name is quoted and the plain name is not.